Several comments in the TTS intent service carry leftover shorthand that makes them hard to read. Examples are "(list)" tags, "--bundle" followed by trailing runs of dots, and a terse "Msg TTS Engine (list)" note. These comments should read as plain sentences that state their meaning clearly, so future readers aren't confused. Behaviour must not change at all.

The service's comments look like scratch notes. "Msg TTS Engine (list): each message has its own, sent along with TTS_RUN_COMPLETED" describes the constant awkwardly. "TTS Handler (list)" and "Shared Preferences (list)" carry a "(list)" tag whose meaning is unclear, since neither the handler nor prefs is a list. The two loops that read MESSAGE_SEGMENT keys and pause values say "from --bundle" and then trail off into rows of dots. None of this helps anyone reading the code, and "(list)" is actively misleading next to a single field.

I am rewriting only the comment text. The TTS_RUN_COMPLETED note becomes a sentence saying each message has its own TTS engine and that the engine is sent along with TTS_RUN_COMPLETED. I am dropping the "(list)" suffixes and replacing "--bundle ....." with "the bundle". I am leaving alone the more detailed comments inside the loops, about missing keys adding null and about pauses being parsed with Integer.parseInt, because they are already clear. I am not touching identifiers, the loop bounds over NUMBER_OF_SEGMENTS, or the handler body. Nothing needs a new test, and the existing build and behaviour should be unaffected.